When an SMS arrives, the band receives a health-summary sync command rather than a message alert. So the "incoming SMS shows on the CareOne" feature (job H3) does not do what it claims. SMS must stop sending that command, and SMS forwarding should no longer be presented as supported.

Right now the switch on type in NotificationListener attaches HistoryCommands.syncSleepHistory() for phoneOff and HistoryCommands.syncHealthSummary() for SMS. The phoneON branch probably attaches the sport history sync. The comment above the switch says these are the band's incoming-call, call-status and incoming-message commands, but the calls are history syncs. So an SMS ends up asking the band for a health summary, which has nothing to do with showing a message. I won't map SMS to some other command I can't confirm the band understands. Instead I'm dropping the SMS case, so SMS falls into default and no data gets attached. I'm also rewriting the comment so it describes what phoneON and phoneOff really attach.

Because of that, the H3 test in PhoneEventsTest has to go, along with its PDU builder and the class doc's mention of SMS. The call ringing and ending test for H2 stays and should still pass. Anything else that advertises SMS forwarding probably needs a look too, such as the receiver declared in the manifest.